The gifting sheet has a test for the case where a link is issued, but none for a subscriber who has used up their gifts. In that case the gift details service returns no link, zero remaining allowance and a renewal date without milliseconds. Tapping "Generate link" should show "Gift reached limit" followed by that date exactly as received, and nothing should throw or crash on the way. This should be locked in by a test so that a stricter date handling or a refactor of the sheet cannot quietly break it for exhausted subscribers.

The existing sheet test signs in, opens article "p1", waits for the four bar buttons, taps the second to open the GiftingBottomSheetFragment, and then checks the share chooser's EXTRA_TEXT for the gift URL. That covers only a details response that carries a path. The empty-allowance branch has no coverage: a null pathWithToken, remainingAllowance 0, and a nextCycleExpiry of "2026-12-31T10:00:00Z". A timestamp without fractional seconds is where a strict parser would likely fail. If it fails on a background thread, the sheet might show nothing, and the test would only see a timeout.

I'll add a sibling test that follows the same setup as the existing one: startFirebase, point GiftConfig.detailsUrl at AppUtils.getElraTroUrl(app), touch the authManager, and signIn("token-1", true). Before that, it swaps the "/gift/details/" context on the shared HttpServer using removeContext plus the project's answer helper, which needs an import. Writing a second server or mocking the network layer would move the test away from how the other tests exercise the real request path.

To make a failure readable, I'll install a default uncaught exception handler that collects throwables just before tapping "Generate link". The wait condition ends either when something escapes or when the node "Gift reached limit 2026-12-31T10:00:00Z" appears, so a crash fails fast rather than hanging. The test then asserts the escaped list is empty and that the node exists. The tap has to target the dialog's decor view, because the sheet lives in its own window. Teardown matches the other test: pause, stop and destroy the controller, then idle the main looper for a second. What the test pins down is that the date is shown verbatim, with no reformatting, and that the no-link response causes no exception.